The audio-only background notification misbehaves in two ways. When the system restarts the sticky service after killing it, the service receives no intent and crashes. When the service does run, the media notification's channel is registered with no importance, so users never see the Pause and Quit controls. The service should survive a restart, and the notification should be visible but quiet, with no sound or heads-up.

In onStartCommand, whenever videoPlayer is non-null, the code calls intent.getAction() and then action.equals(ACTION_RESUME_AUDIO). A sticky service that the system restarts gets a null intent, so the first call throws a NullPointerException. I'll read the action only when the intent is non-null and compare with ACTION_RESUME_AUDIO.equals(action). That keeps the rule that only the resume action posts the foreground notification, and it treats a missing action the same as any other action: it is ignored. I'll update the comment to say that. I could instead stop returning START_STICKY, but restarts are probably wanted while the player is still kept.

The channel is built with IMPORTANCE_HIGH and then lowered to IMPORTANCE_NONE before createNotificationChannel. NONE hides the notification entirely. HIGH would make sound and pop up, which is wrong for a media control, so LOW is the right setting: visible, silent, no heads-up. Channel importance is probably fixed once the channel exists, so devices that already registered it may need a look. The test should check that the registered channel's importance is not NONE, and that a freshly built service given onStartCommand(null, …) returns START_STICKY without throwing.